EngineConfigProvider no longer matches the DownloadStore callbacks the download engine calls, so the host can't hand over its settings or hear about tasks. The engine should get its configuration, and a finished download should refresh that task in the host rather than cancel it.

The provider still overrides getEngineConfig, onTasksLoaded, onTaskAdded, onTaskRemoved, onTasksUpdated and onTaskProgress. DownloadStore now declares getConfig, updateTask, saveTasks, onFinish, onQdaParsed and onError, so none of these @Override methods line up with it. I am renaming each one onto its counterpart and keeping the bodies of all but onTaskRemoved. getConfig still builds the EngineConfig from "/YJFDownloads/.Log/", SdkConfig.logLevel and 3. The list and task hooks stay empty, and so does onError. The interface documents its int as an error reason: 0 network, 1 file deleted, 2 disk full, -1 unknown. This host ignores that reason for now.

The one behavioural hook is the old onTaskRemoved, which called DownloadManager.cancelTaskById. Moving that call straight into onFinish would cancel a task that has just completed. The host probably needs its rows refreshed instead, so onFinish calls DownloadManager.notifyTaskChanged with info.downloadId. I still need to confirm that notifyTaskChanged exists and accepts that id. Callers of the old names across the project also need a look. A test should check that onFinish notifies using the task's downloadId and never cancels it, and that getConfig returns the configured engine settings.